The text menu field still opens the MRT menu screen when tapped. It should open the two-list menu of its type instead, showing groups on one side and their entries on the other. It should keep passing the field's current picks, texts and pick limit.

Today CustomViewBase.showDialogSelection builds its intent against MRTMenuActivity. It puts the title, the text and the value on it, the value being codes joined by "," and the text being labels joined by "、". It also puts the field name, the "all" option and maxSel. The two-list menu activity reads the same extras: fieldName, maxSel, hasAll, value and text, plus the MenuType ordinal. Its OK handler returns value, text and fieldName in the same joined forms. So the callers that read the result probably need no change. The simplest fix is to retarget the intent's class rather than adapt the old MRT screen. I still need to check that every extra the old screen received is also read by the new one.

The CustomTextMenu test should keep its checks on the extras. Those are the value "101,102", the text "店員、廚師" and maxSel 3. Only the expected component class name changes to the two-list activity, and the test's import and its doc comment follow. The new screen gets its own test. It should pin down that picks stop at maxSel, that the OK button label shows the pick count, and that OK returns the picks with the field name.